The applied-filter chips in the category screen's filter row should reflect what the user actually picked. A string trait chip should read "name: chosen option", and a numeric trait chip should show the bounds the user currently has selected. Otherwise the row misrepresents which filters are in effect.

In LazyItemContent, the string chip's label is built from stringTraitFilter.name and stringTraitFilter.value as "%s: %s". The numeric chip takes its bounds from numericTraitFilter.range. The trait filter types are probably being reshaped to hold the user's selection separately, as a chosen option and a current range, apart from whatever else they carry. If so, these reads point at the wrong data, or at fields that no longer mean the selection.

I'll switch the two reads to the selection fields and keep the formatting path as it is. The numeric bounds still go through floatValue and an int cast, which truncates toward zero, and out-of-range values still clamp to Integer.MAX_VALUE or MIN_VALUE. The string format and its argument count are also unchanged. Any other code that still reads value or range on these filters needs a look so it agrees with the new meaning.

Tests should check these cases:
- A Background filter with option Blue renders "Background: Blue".
- A numeric filter whose current range is 1.9 to 10.5 renders "Rarity: 1 - 10", even when its wider range differs.
- A negative bound such as -1.5 shows as -1.